The voice recorder and the image picker on the write-post screen are fragile. If the touch on the record button is cancelled rather than released (for example when the finger slides off or the system takes over the gesture), recording never stops. The AudioRecord is never released, so the microphone stays held and later recordings can fail. Picking an image can crash the screen when the gallery's query returns no cursor or an empty result. Recording should always end and free the microphone cleanly, and a bad image pick should simply be ignored rather than crash.

Right now `startRecord` creates an `AudioRecord` and, if it is not `STATE_INITIALIZED`, just returns without freeing it. When it does initialise, it starts a background thread that reads into the buffer while `isRecording` is true. `recordOver` clears the flag and calls `mRecorder.stop()`, but nothing ever calls `release()`, so every recording leaks the native recorder and probably keeps the mic busy. The flag is a plain boolean written on the UI thread and read in the writer thread's loop, so that thread may not see the change promptly. The touch listener only ends recording on `ACTION_UP`. An `ACTION_CANCEL` leaves recording running with the button still showing "松开结束录音".

My fix makes `isRecording` volatile and keeps a reference to the writer thread in a field. In `recordOver` I stop the recorder, join that thread, and only then release the recorder, so I never release it while the thread is still inside `read`. Releasing right after `stop()` without waiting is the tempting shortcut, but it races with the loop. Joining on the UI thread blocks briefly. Once the flag is cleared and the recorder stopped, the loop should exit after at most one more read, though I still need to check how much the run body does after the loop before its `runOnUiThread` call. The failed-init path releases immediately before returning. I also treat `ACTION_CANCEL` the same as `ACTION_UP`. Because `recordOver` checks `isRecording`, a cancel after an up, or an up with no active recording, stays harmless.

In `onActivityResult` the cursor can be null and `moveToFirst` can return false. I read the path into a local variable and close the cursor whenever it is non-null. I only update `imagePath`, the label, `recordDuration` and `recordPlay` visibility when a path was actually found. A failed pick then leaves the previous selection untouched instead of crashing or wiping the current recording. `data` itself could in principle be null with `RESULT_OK`; that case is worth a later look.

Tests should cover several cases. A cancelled touch must end recording and reset the button text. Repeated record cycles must keep working, which shows the recorder is released. A recorder that fails to initialise must not leave a dangling instance. A gallery result with a null or empty cursor must keep the old image state without an exception.